The scan state's members are being renamed to clearer names: the accessor for the attached document/client object, the current step counter, and the finished flag. The chip-reading controller still refers to the old names and will not build against the renamed state. It needs to follow the rename while keeping the error-code choice, the read-screen early exit and the read-state mapping exactly as they are.

ChipReadController reads three renamed members from ScanState. It calls getDocument() to decide whether an error code comes from ApiUtils.buildErrorCode or falls back to "IT99999", and showRead returns early when it is null. It reads phase to compute the phase index through ApduCommand2.decrementChecked. It reads completed to map a waiting chip phase to READ_COMPLETED, otherwise READ_ERROR when session is non-null. ScanState now exposes these as getClient(), stepIndex and isFinished, so each use must point at the new member. I'm treating this as a pure rename. Before I rely on that, I still need to confirm that getClient() returns the same object getDocument() did and that stepIndex keeps the same base, because decrementChecked assumes the old numbering.

I'm not adding compatibility aliases to ScanState. Keeping both names would invite the two to drift apart. The comment about needing "both an error and a document" stays valid in meaning. Other callers of the old members elsewhere in the project probably need the same update. A test should check three things: "IT99999" is used when the client is null even with a session error, showRead does nothing without a client, and a waiting phase with the finished flag set yields READ_COMPLETED rather than READ_ERROR.